Dart download listeners get the wrong events: ordinary status changes arrive as "onFailed" and real failures arrive as "onChanged". Separately, after a configuration change such as rotation, the plugin stops serving the new activity. Both events and player views should keep working correctly.

In the download event listener, two callbacks build the same map of mediaId and the downloadStatus from ModelMapper.toStatusMap. The earlier one invokes "onFailed" on the method channel, and the later one invokes "onChanged". The method names appear to be crossed between the two callbacks. I should confirm which SDK callback each one is. The fix is to swap the two invokeMethod names and leave the payload alone. A test should start a download and assert that progress updates reach Dart as "onChanged", and that only a failure produces "onFailed".

onReattachedToActivityForConfigChanges is empty, so the plugin keeps whatever activity it held before the recreation. That activity is probably destroyed. The UI views need the new activity as their host. Delegating to onAttachedToActivity(binding) reuses the normal attach path instead of duplicating it. I still need to check that this path is safe to run again after the detach-for-config-changes callback.